The Casee adapter, like several other ad adapters, carries small readability problems. It compares HTTP status codes against a bare 200. It passes a bare -1 as the "true" argument when centering views in a RelativeLayout. It declares throwaway locals only to assign and return them, and it uses a fully qualified LayoutParams type where the imported short name works. These magic numbers and redundant variables make the adapters harder to read and keep consistent. The adapters should express the same behavior with named constants and direct returns, with no change in what they do at runtime.

In the Casee adapter, the method that builds the request URL from the model, appid and imei declares a `caseeAD` local set to null. It then checks `getStatusCode() == 200`, parses the body with `getCaseeADByJson`, stores the result in that local and returns it. `fetchImage` follows the same pattern: it declares `Drawable d = null`, assigns it from `Drawable.createFromStream`, and returns it. The banner-building code declares `android.widget.RelativeLayout.LayoutParams` in full even though `RelativeLayout` is already referenced by its short name on the same line. It also calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. None of this is wrong, but the intent is hidden.

RelativeLayout defines `TRUE` as -1, so `RelativeLayout.TRUE` is the exact value already being passed. Swapping it in keeps the behavior and says what -1 means. Likewise, `HttpStatus.SC_OK` is 200, so the status check is unchanged once I import `org.apache.http.HttpStatus`. Each of the two locals is only assigned and then returned, so returning the expression directly removes the variable without changing control flow. The empty-body check, the catch handlers and `fetchImage`'s null return on exception all stay as they are. I could instead write a local constant for 200 or a helper for centering. But the platform and HttpClient already provide named constants, and every adapter can use them directly without any shared new code.

The same cleanup should go through the sibling adapters so they read consistently. That covers the other `CENTER_IN_PARENT, -1` calls in the AirAd, AppMedia, Domob, WeiQian, AdTouch, BaiduJson and AllYes adapters, plus the other `== 200` check in the WeiQian API adapter. In the WeiQian API adapter I also want clearer names. The lower-case inner class `webViewClient` reads like a variable, so I'll rename it `BannerWebViewClient` and update where it is instantiated. Names like `wqja`, `nu` and `beaconStype` become `ads`, `beaconCount` and `beaconType`. In AllYes, `mAdMobBackgroundColor` is a misleading name and becomes `backgroundColor`. Other adapters may still use the literals, so I'll need to search the rest of the project for them.

This is a pure refactor, so tests should pin down behavior that must stay the same. A 200 response with a valid JSON body still yields a parsed ad object. An empty string or "{}" still yields null. A non-200 response falls through as before. The banner image view is still centered in its parent, meaning the CENTER_IN_PARENT rule value equals -1. `fetchImage` still returns null when the URL fails.